The profile header binder no longer builds against the shared code it depends on. The store data types now live in a different module with renamed fields, the item-binder base class and list adapter use different method names, and the profile, tags and store view models expose their data under new names. The other profile binders are being brought in line the same way. This one needs the same treatment so the profile screen compiles again. The header, user info, photo wall, tags and "use" button should all behave exactly as they do today.

The header binder takes a `ProfileHeaderItem` and shows its sub-items in a nested list through `listAdapter`. It also watches three view models. When the profile view model returns a successful user-info result, it updates any `ProfileUserInfoItem` in place if the content changed. It also parses the photo wall JSON with gson, logging a failure and treating it as null. When the tags view model signals a change, it asks for the user's tags again and pushes them into every `ProfileGoodsItem`. The use-button listener turns a `UserGoodInfo` into a use or no-use operation and sends it to the goods view model.

Nothing in that logic is wrong. The trouble is that everything around it was renamed. `GoodUseStatus` and `UserGoodInfo` moved under the `module.store.data` package. Their fields are now `status`, `goodsId` and `goodsType`, and the store operation is `useGood`. The base binder's hooks are now `onBindViewHolder` and `onCreateViewHolder`, matching what `ItemViewDelegate` subclasses like the new user-info and photo binders override. The decoration and diff helpers moved to `decoration` and `diff`, and `ProfileItem` now lives in `profile.data`. The view models use `getUserInfoResult`, `getChangeSignal` and `getUserSelectTags`. `Resource2.Success` exposes `data` rather than `requireData()`, and the adapter takes `submitList`. The moment binder is getting the same edits, which tells me this is a coordinated rename and not a one-off.

I could add shim methods on the base classes or view models that keep the old names and forward to the new ones. That would spare this file, but it leaves two names for every concept, and the sibling binders are already moving to the new names. So I'm renaming call sites here and not adding shims. Because every piece of logic has a direct counterpart under its new name, none of the control flow needs restructuring.

There are a few spots to watch. Switching from `requireData()` to `data` only reads cleanly if `Success.data` is typed non-null. That's probably the case, since `photoWall` is dereferenced directly, but I'll confirm it. `submitList` may diff asynchronously if the adapter is list-differ based. Then the `listAdapter.items` loops in the observers could briefly see the previous list, and I want to check how the adapter implements it. `bindItems` takes `userInfoItem` and `photoWallItem` straight from `item.items`, so they don't depend on the adapter's timing. I also need to check that `useGood` takes its arguments in the same order as `operateUserGood` (id, op type, goods type). The values are passed positionally.

Beyond this file, I still need to look at the remaining binders on `BaseItemBinder` or `ItemViewDelegate`. The same goes for anything still importing `storegoods`, `itemdecoration`, `profilediff` or `profileitem.ProfileItem`, and other callers of the renamed view-model methods. The build will flag any I miss.

A test should pin down the current behaviour:
- A good whose `status` equals `GoodUseStatus.UN_UNS.status` sends `UserGoodOpType.USE`, and anything else sends `NO_USE`, with the right id and type passed to `useGood`.
- A success with different user info updates and notifies only the user-info rows.
- An identical result, or no bound user-info item, changes nothing.
- Malformed photo wall JSON is handled as null without crashing.
- A tags change signal updates every `ProfileGoodsItem` row.
- Binding a header item submits its sub-items to the nested adapter.